The withdrawal screen has fallen out of step with the shared helpers the other payment screens (buy, add order, sign-and-pay) now use. Its input error warnings, its session lookup for payment and its product list adapter still go through the old calls. It should use the same helpers as those screens so that it builds again and behaves like them, with no change to its validation rules or messages.

Today `ToWithDrawalsActivity` warns about a bad amount through `CommonUtil.shakeAndWarn`. It fills `PayElement`'s session from `LoginDataWarpper.getSessionId`, and its product dropdown adapter reads rows through `data.get(position)`. The shared utilities are being reshaped. In `FragmentBuy`, `AddOrderActivity` and `SignAndPayActivity` the same calls become `CommonUtil.showError` and `LoginDataWarpper.getSessionId2`, and the related helpers get new names too (`hideSoftInput`, `shakeView`). This screen has to follow the same way, or it breaks while the rest move. The adapter's item list is probably now reached as `dataList` in the base adapter, so `getItemView` should read from that. I should still check the base class to be sure the field and its contents are the same ones.

I could keep the old names as wrappers in `CommonUtil` and `LoginDataWarpper` and leave this file alone. But then there would be two spellings for every helper, and the other screens already use the new ones, so I'm moving this one too. The checks in the amount validation stay exactly as they are: an empty input gives "必填项", and a value under 2.0 gives "提现金额不能小于2.00元~". Only the warning helper changes. `generatePayElement` keeps setting the product code, order id and card code the same way.

A test should pin down three things. Empty and below-2.0 amounts still fail, with those messages, on `userInputMoneyTv`. The session in the built `PayElement` comes from the new lookup. The dropdown still shows each product's name.